Two keyboard helpers in the base fragment and base activity have names that say the opposite of what they do. The one called "hidden" actually shows the soft keyboard, and the one called "resize" actually keeps it hidden. Callers get misled. Give them names that match their behaviour, without changing how they behave.

`setKeyboardHidden` is a static helper in `BaseFragment` and an instance method in `BaseActivity`. Its own comment says it shows the software keyboard, and in `BaseActivity` it sets `SOFT_INPUT_STATE_VISIBLE`. `focusAndShowKeyboard` calls it right after `requestFocus`. `resizeForKeyboard(Activity)` returns early on null. Its callers clearly use it to keep the keyboard down: a `hideKeyboard()` in a bottom sheet, a comment saying "Keeps the keyboard hidden while the sheet opens", and calls before opening drawers and pickers.

The fix is a pure rename to `setKeyboardVisible` and `keepKeyboardHidden`. The bodies stay as they are, because every caller already relies on the current behaviour. Changing the behaviour to match the old names would break them. I have to update every caller:
- Kotlin fragments that call `BaseFragment` statically.
- `SuggestedSearchTabletActivity`, which calls the activity version.
- The static import in `SellAnItemActivity`, plus the comment in its drawer listener.
- Both `focusAndShowKeyboard` methods.

A test should check that each renamed method still applies the same soft-input mode it did before, and that `keepKeyboardHidden(null)` stays a no-op.